There is no test covering the card spending limit reached through the spending_limit link on the Payments tab. It should check that switching the limit on, typing an amount and confirming saves that amount as enabled, and that the card then offers to change it. Without this, regressions in the limit flow go unnoticed. The spend-limit card also has to show the loaded limit so that the flow is usable.

AccountTest has a private tapBoxBeside. It finds the row of the node whose text is exactly the label, then taps the first clickable without text whose vertical bounds contain that row's middle. The spending-limit title row has an info icon before the switch, so taking the first match would hit the icon. I'm moving the helper into ComposeUi so the new SpendingLimitTest can use it, and making it tap the last clickable on that row. For AccountTest's "VAT reclaim" and "City" rows this should still be the intended box, since probably only one textless clickable sits on each of those rows. That needs a check. If nothing matches, the helper still throws the same "No box beside" assertion. AccountTest loses its copy and its semantics imports.

For the flow to work, PaymentsHost needs max_spend_limit in the business config. PaymentScreenViewModel should also push the loaded spendingLimitUiState into the payment methods state, because the card reads that. SpendLimitCard may need to render CardLimitContent. The test should check that currentspendlimit is 300 after is_spending_limit_enabled settles, and that the change button is shown.